The RalraRen detail sheet gets its activity-scoped RalraRenViewModel from the plain AndroidX fragment delegate. That instance does not come from our dependency injection setup, so it misses the dependencies the rest of the screen relies on. The sheet should get its view model through the same DI mechanism as the host activity. It must still share one instance with that activity, so its delete and edit events keep reaching the activity's observers.

Today RalraRenDetailFragment declares its viewModel with AndroidX's activityViewModels. That asks the activity's ViewModelStore for a RalraRenViewModel through the default factory. RalraRenDetailActivity now gets its view model from Koin's viewModel(), which supplies the remote source and repository. Once the constructor takes those dependencies, the default factory probably cannot build it. Even if the activity has already created the instance, the fragment should go through the same mechanism so the two stay consistent.

The change I want is to swap the delegate for Koin's activityViewModel from org.koin.androidx.viewmodel.ext.android, keeping activity scope. Koin's viewModel() would not work here because it scopes the view model to the fragment, and then the events would never reach the activity. The AndroidX import goes away. Sibling sheets such as RalraRenCreatorSheet get the same swap. A Koin module definition for RalraRenViewModel probably has to exist; that still needs checking. A test should open the sheet from the activity and confirm that both hold the same instance and that the delete and edit events arrive.